Two local variables in ChannelPanel have cryptic names. One, cur2, holds the index of the playing channel in the current group list. The other, na, holds the target alpha for the group column in hideGroups. Rename them so the code reads clearly, with no change in behaviour.

In the method that makes the panel visible, the code looks up the index of the playing channel in current by matching playingId. It stores that index in cur2, then selects it, or row 0 when the index is negative, and focuses chanList. The name cur2 says nothing about what it holds and hints at some earlier "cur" that is not there. In hideGroups, na holds 0f or 1f depending on h and is compared against groupList.alpha before it is assigned. The comment there says the check avoids a needless setAlpha.

I rename them to playingPos and alpha. Both are locals, so nothing outside these methods changes. The logic stays the same: the >= 0 fallback to 0, the alpha comparison, and the French comment all stay. The new local alpha shadows nothing problematic, because groupList.alpha is still qualified. No new test is needed. Existing behaviour should hold: the panel still selects the playing channel or row 0, and hideGroups still toggles alpha only when it differs.